The system-selection screen sometimes starts with a leftover count of checked rows. The count is static, and it only returns to zero when the user finishes with boxes checked. So after backing out, or after the screen is rotated, a new screen can think rows are checked when none are. A fresh or recreated screen should start with nothing counted.

In EpilogiSistimaton, `counter` tracks how many row checkboxes are checked. It is static, so its value outlives the activity instance. onCreate already zeroes `counter_stiles_sum` for the same reason, but it leaves `counter` alone. The only reset is in the finish branch that copies out the checked rows, just after `EpilogiSistimaton.i = 0`. If the user checks a box and then presses back, or the activity is recreated on rotation, the next instance inherits a nonzero `counter` while its boxes are all unchecked. The finish logic then probably takes the "systems chosen" path with no real rows behind it. The existing test only hides this with a @Before hook that sets `counter` to 0.

The fix is to zero `counter` in onCreate right next to `counter_stiles_sum`. That is where per-instance state is already set up. I keep the reset in the finish branch too, since it does no harm. I update all three comments so they no longer claim onCreate skips the reset, and I drop the @Before workaround from the test.

A new test should check two things. First, back out with a box checked, then finish a fresh screen with nothing checked; the result's "SYSTEM" extra must be false. Second, check a row, recreate the activity, and confirm the total reads "0". Then check one row and finish; the result should hold only that row in both "bts" and "sps".